Starting IronSource from the Unity wrapper opens the ad screen, but the game never hears back. The init callback never reports completion or failure. The rewarded-video statuses, such as a show failure when there is no fill, never reach the listener. A game waiting on initIronSource therefore stalls, and it cannot react when a video fails to show. The wanted outcome is that both init and a video show report back to the Unity caller. Tests should check those replies, not just which screen was asked to open.

Today `SdkCore.showRewardedVideo` takes a `PassLevelPlayRewardedVideoListener` and a `PassInitIronSourceCallback` and ignores both. It only opens `EmptyFragment` with `InitIronSourceBundle`. Its doc comment says statuses reach the listener through the registry, but nothing registers anything, and no result receiver is attached to the screen. The existing test only asserted that the ad screen was started, so this gap never showed.

I want the listener hooked up before the screen opens. I plan to initialise `BroadcastReceiverRegistry` with the app context and register an `IronSourceEventReceiver` for each of its keys, wired to the listener. For the init outcome I plan to pass an `ActivityResultReceiver` over `ApiResult3<IronSourceStatus>` to `openScreen`. It calls `onComplete` when the status is `Ready` and `onFail` otherwise, so an error or a missing status also counts as failure. I prefer this to calling the callback straight from `SdkCore`, because the init really happens inside the screen, and the other screens already return results this way. One thing to check is that each init call registers fresh receivers. Repeated inits could probably deliver duplicate events, and that needs a look.

The test should go through the real path. It calls `initIronSource("iron")`, builds `MainActivity` from the started intent, and waits for a reply. It then asks for a video show whose request carries "false" as one of its values, builds the screen again, and waits for a second reply. Both replies must be `OnSuccess` for the caller's identifier. The first must carry rewarded-video status 7 and the second status 3. The Meta interstitial check drops out of this file, and its coverage needs a look elsewhere.